The image source screen depends on its own dedicated view model for loading app info. That duplicates logic now kept in a shared file-list view model. The screen should use the shared one so the behaviour stays consistent across screens and there is one place to maintain.

Right now ImageSourceActivity keeps a nullable `viewModel` typed as ImageSourceViewModel. In `initFragment` it gets that view model from ViewModelProvider and calls `loadAppInfo()` on it before wiring up the back button. I want the activity to use the shared FileListViewModel from the `cooling` package instead. So I need to import it, change the field type and change the class passed to `ViewModelProvider(this).get`. I'm swapping the type rather than adapting through a wrapper or subclass, because the activity only relies on `loadAppInfo()` here.

That only works if FileListViewModel exposes a `loadAppInfo()` with compatible behaviour, so I still need to check that. ImageSourceFragment and any other code that fetches the activity-scoped ImageSourceViewModel probably need the same switch, or they will get a different instance and miss the loaded data. Once nothing references the old class, it can probably be deleted. A test should confirm the screen opens, triggers the app-info load, and that the fragment sees the same view model instance.